PixelStamp misbehaves in three ways. A stamp that has been rotated should put its turned cells on the paper, so a row of three becomes a column. A stamp whose colour is set to black should leave black cells, not skip them as if they were empty. Asking a stamp whether it touches a point outside its shape should simply answer false instead of ending the program. Each of these breaks demos built on stamps, and each should be fixed and covered by tests in the stamps test class.

The stamp tests only cover the plain case today: a stamp's relative position and whether it touches a point inside its shape. Three cases are untested, and probably broken. First, stamping after rotate() probably still draws the unrotated cells. Second, black cells are probably dropped because black doubles as the "empty" marker, the same trap that PixelScreen.setPixel has with black cells. Third, touches() on a point outside the shape probably reaches a bounds check that calls DebugHelper.die. The fix belongs in PixelStamp and the shape code it relies on, and I still need to look at which of these is the real cause in each case.

For rotation I build a 3 by 1 red stamp with all cells set, place it at cell (1,1), rotate it, stamp it, and check pixels on the 200 by 200 paper. Red must appear at (30,30) and (30,70) and must not appear at (50,30), so the row has become a column. For black I take a stamp from ToolCase, call setColor(Color.BLACK), stamp one cell at (0,0), and expect black at pixel (10,10). I check exact RGB values so that a transparent or default pixel cannot pass.

Testing the outside point is harder, because die ends the JVM and would take the whole test run down with it. PixelShapeTest already starts a child JVM for exactly this reason, and DemoRunner is gaining a child(Class) helper that does the same. I will reuse it with a small nested main class that asks a 2-cell stamp about point (5,5), prints the answer and exits with 0. The test then requires exit code 0 and the exact output "false". If die still fired, the exit code and output would both differ, so this test catches the crash as well as a wrong answer. Using the child helper also needs the DemoRunner and StandardCharsets imports.